The album request code in RiskOrderAuditActivity is a bare literal 188. It appears where the picker is launched from the image-click menu, where onActivityResult matches the result, and in a comment. Nothing ties this number to the PictureSelector library's own "choose" request code. If the library's value and ours drift apart, or someone edits one copy and not the other, album picks silently stop reaching dealAlbumSelectImages. The request code should come from the library, and the launch and the result handling should both use that same value.

Right now the photo option in onImageClick calls openAlbumChoose with 188. onActivityResult has a matching `case 188` that hands the data to mCurrentOptPresenter.dealAlbumSelectImages. The camera path uses 2000 through CurrentCameraActivity. A comment explains that both numbers route results back to the presenter the user tapped. The 188 is a magic number copied in several places. It is probably meant to match the PictureSelector library's choose request code, but the code never says so.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in the switch case and in the openAlbumChoose call. I'll also update the comment to name the constant. Using the library constant is better than declaring a private constant in this activity. The library's own result handling, and any default path in openAlbumChoose, probably key off that constant. Referencing it means a library upgrade can't leave us out of step. It is a compile-time constant, so it is legal as a switch label.

Two things still need a look. I need to check that CHOOSE_REQUEST doesn't collide with any other case label in this switch, such as 2000 or the licence-code scan case. A duplicate label would fail to compile. I should also check whether openAlbumChoose in MyBaseActivity or other activities still hardcode 188, though that is outside this file. The camera's 2000 stays as it is.

A test should pin this down. Selecting an image from the album after tapping a given list should deliver the result to that list's presenter through dealAlbumSelectImages. Camera results should still go through the 2000 path.